LoginMutilAccountModelFactory currently declares itself and its providers through unclear types (x5.b_2, y5.a_2, v2.i_2) instead of the dependency-injection interfaces the rest of the app's wiring expects. As a result it does not read as a Dagger factory or a javax.inject provider, and the repository dependency is not typed as the app's repository manager. It should be typed against the standard Dagger factory and javax.inject provider interfaces, with the repository as an IRepositoryManager, consistent with the sibling model factories. How models are built and injected must not change.

Today the factory implements x5.b_2<LoginMutilAccountModel> and keeps three y5.a_2 fields: one for v2.i_2, which is the repository dependency handed to the LoginMutilAccountModel constructor, one for Gson and one for Application. The constructor, create and newInstance all take the same three parameters. newInstance builds the model from repositoryProvider.get() and sets gson and application afterwards, so the model's constructor runs before those two are available. What is wrong here is not the behaviour but the types. The names are unclear, and they keep this class from matching dagger.internal.Factory and javax.inject.Provider, which the rest of the graph probably relies on.

My fix is to retype the class itself and leave the logic alone. The class implements dagger.internal.Factory<LoginMutilAccountModel>. Every provider becomes javax.inject.Provider, and the repository provider is typed as com.jess.arms.integration.IRepositoryManager, in the fields, the constructor, create and newInstance. I could add an adapter around the old types instead, but that would leave two parallel abstractions and break the match with MainModelFactory, StoreListModelFactory, RangeListModelFactory and SetPwdModelFactory, which get the same retyping. I keep the fully qualified names so I do not have to touch the imports. The construction order and the injector calls stay as they are. If repositoryProvider.get() throws, nothing is built and neither injector call runs, and create still adds no null checks beyond what the constructor does.

Anything that still builds this factory with the old provider types will stop compiling, so the component or module that wires it still needs a look, along with the LoginMutilAccountModel constructor's parameter type. Further factories change alongside this one. A test should check that the factory is assignable to Factory<LoginMutilAccountModel>. It should also check that the repository provider is called once per newInstance, before Gson and Application are injected, and that an exception from repositoryProvider.get() means no injector call happens.